The activities and views still refer to resources through separate per-type holder classes: IdRes, LayoutRes, StringRes and, elsewhere, DrawableRes, ColorRes and StyleableRes. Each module should use its own generated R class directly, via R.id, R.layout, R.string and so on. That is the standard Android way, so code reads like normal Android code and does not depend on the extra indirection. Behaviour must not change. The same views, strings and menu items must resolve as before.

ModularPageListActivity imports IdRes, LayoutRes and StringRes from com.obvador.app.platform. It uses them in four places. The pageTitle getter falls back to StringRes.action_more when the intent has no "keyPageTitle" extra. onCreate sets LayoutRes.activity_with_fragment and puts a PageListFragment into IdRes.fragment_container. onCreateOptionsMenu hides IdRes.action_more_pages after the base menu is built. Each of these maps one-to-one onto the module's R class: R.string.action_more, R.layout.activity_with_fragment, R.id.fragment_container and R.id.action_more_pages. I replace the three imports with a single import of com.obvador.app.platform.R and keep every resource name as it is. The title fallback, the fragment setup and the menu ordering stay exactly as they are. I considered keeping the holders as aliases, but that leaves two ways to name the same resource, so I drop them here.

The same swap applies in the other activities and views of the project, each against its own package's R: client.shop.sdk.main, lib.shop.core.app and the platform module. That includes the styleable arrays and their index constants in PricesView. I still need to check whether anything else imports the holder classes before they can be removed. I also need to confirm that each name, including pricesUiLayout and the PricesView styleable entries, exists in the matching R; otherwise compilation fails. A test should pin down three things for this activity: the default title when there is no extra, that the fragment loads into the container, and that the more-pages item ends up hidden.